When a product comes back from the server with updated options, every favourite entry for that product gets its total recomputed from the returned product's base price, not the entry's own price. Each entry's total should be its option sum plus its own base price, so stored favourites show correct prices.

In FavoriteAdapter, the loop that reconciles an entry with the server's option data does the following. It sums the entry's option prices into dSelectedOptionsPrice, then adds Double.parseDouble(product.getPrice()), where product is the returned product. That stamps the server's base price onto every matching orderProduct. The comment even describes it that way. The entry already carries its own base price, and the total should be built from that. The same pattern sits in OrderAdapter, which uses tempProduct, and in the doProductOptionValuesIssues routine, which uses storedProduct. Those get the same swap, plus null and bounds guards on the option arrays.

The fix is to use orderProduct.getPrice() and update the comment to match. The format stays Locale.US with two decimals, so option prices "5,4" on a base of "25" still give 34.00. I considered whether orderProduct.getPrice() could be empty, and that probably needs a look. A test should set the returned product's price to differ from the entry's price, then assert the entry's total equals its options plus its own price.